The shared HTTP client getter refers to a holder class by an unusual `$`-style name that does not exist as a proper class in this source. Because of that, the shared client cannot be built from source. The getter should return a client that is created lazily, exactly once and in a thread-safe way, uses the system proxy and applies the default header interceptor.

Right now `getSharedClient()` returns `CybezoOkHttpClient$OkHttpClientBuilder.client`. I'm not sure where that name comes from, and as a plain Java reference it does not resolve to anything declared here. The comment above it says the intent is the initialization-on-demand holder idiom: reading the field runs the holder's static initializer, so the client is built on first use rather than when the outer class loads. I'll keep that idiom. I'm not switching to a synchronized lazy getter or double-checked locking, because the JVM's class-initialization guarantees already give one thread-safe build with no locking on later reads.

My plan is a package-private static nested class, `OkHttpClientBuilder`, with a static `client` field. Its static block takes `createClientBuilder()`, which sets the connect and write timeouts, then sets `proxySelector(ProxySelector.getDefault())`, adds `defaultInterceptor`, and builds. That means adding the `java.net.ProxySelector` import. I still need to check that `defaultInterceptor` is accessible and initialized before the holder runs. It probably is, since it lives on the outer class. A test should confirm that repeated calls, including concurrent ones, return the same instance and that the client carries the default interceptor.